The fund change list pages its results with a page size held in `rowCount`, but the scroll and failure handling step the offset by a hard-coded 10 instead of using that setting. If someone changes the page size, the offsets drift and pages get skipped or repeated. Paging should follow the configured page size in every place, so that only one value needs changing.

Right now `rowCount` is 10 and is documented as the page size. The scroll listener, on an idle scroll at the last visible item with `isLoading` at 0, advances `rowIndex` by a literal 10 and calls `requestData()`. The handler rolls the offset back by a literal 10 in two places: when the request fails outright, and when the `HttpResult` comes back unsuccessful. In both cases it does so only when `rowIndex > 0`. The field's own comment warns that changing the page size means changing that step too. That is the trap: the request size and the offset step can disagree without anyone noticing.

The fix is to step and roll back by `rowCount` in all three places and to rewrite the field comment to say the listener advances by it. I keep the `rowIndex > 0` guard as it is. Since every step is now a whole page, the offset stays a multiple of `rowCount` and a rollback never goes below zero. The example comment about going from 10 to 20 still holds at the current value. Behaviour is unchanged while `rowCount` is 10. A test should set a different page size and check that a bottom scroll advances by that amount, and that a failed or unsuccessful response restores the previous offset so the same page is requested again.